On the self-built collect list detail screen, the map switch does not behave like the location button when the list sheet moves. Once the sheet is dragged up to fill the screen and then back down to half height, the location button animates back in, but the map switch does not take part in that animation. It is left sitting over the list instead of coming back properly. At half height both buttons should reappear at full size and on screen, and tapping the switch should again lower the sheet so the map shows. The instrumented list-jobs test should cover this round trip.

Right now the fragment sets both switchFloatingButton and locationFloatingButton visible. After that it only calls hideCircleFloatBottomAnimState on the location button. The comment there says the switch "stays shown over the list's end", because nothing animates it back in. The binding also types the switch as a SwitchCompat, so it is not a floating button and probably does not fit the hide/show animation helpers the location button uses. The binding now types the switch, fabPrimary and fabSecondary as ExtendedFloatingActionButton. With that in place, the switch gets the same hidden starting state as the location button, so both animate in together.

The test in CollectListJobsTest already taps the switch to collapse the sheet and swipes the header up to FILL_VIEW. It then checks that poi-101 is on screen. I am extending it to drag the header back down to roughly five-eighths of mapFragmentContainerView's height. That target is measured from the card view's current y, and the drag starts at a point on the header read from getLocationInWindow. I wait for sheetViewStateFlow to report HALF_VIEW. The check that matters is that both buttons are shown, on screen and at scaleX and scaleY of exactly 1. A button that is visible but stuck in its hidden scale state would fail that check. It also catches the old behaviour of a switch that never animated. Last, tapping the switch must return the sheet to COLLAPSE_VIEW, which shows it still does its job after the animation cycle.

The drag target is a fraction of the map area rather than a fixed pixel value, so it stays inside the half-view band on different screens. The earlier comment about "the notice over the switch" becomes just "the notice". The snackbar wait is still needed before the first tap. Any other code that treated the switch as a SwitchCompat, such as checked-state listeners, probably needs a look.